The view holder in FriendsAdapter, and the Favourite activity too, cast every findViewById result to its widget type. Those casts are redundant noise that lint flags. I want the lookups written without them, so the binding code is shorter and easier to read, with no change in behaviour.

MyViewHolder's constructor looks up five views: fname as a TextView, uf and calliv as ImageViews, civ as a CircleImageView, and llfav as a LinearLayout. Each lookup carries an explicit cast. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the field it is assigned to. If so, the casts do nothing at compile time and only add clutter.

Dropping the casts keeps the same field types. A wrong layout ID would still fail with a ClassCastException at runtime, only at the assignment instead of at the cast. I could suppress the lint warning instead, but that keeps the noise, so removing the casts is better. Favourite's recyclerView and tbfav lookups get the same cleanup. Because nothing behavioural changes, a clean build plus inflating the friends list and the favourites screen is enough to check it.